Each setter in PurchaseReceptionViewModel (and many similar view models) builds its state handler by repeating the class, the method name, a descriptor that repeats the name again, and fixed constants. This is noisy and easy to get wrong when copied. Each setter should state only its case, name, signature and argument, and keep working exactly as before.

Today setDepot and setDate each construct a StateUpdater2 with the flag 1, this, PurchaseReceptionViewModel::class.java, the method name, a full descriptor such as "setDate(Ljava/time/LocalDate;)V", a 0, and the case number (22 and 21). Then they invoke it with the argument. Only the case, name, signature and argument differ, so the rest is copy-paste where a wrong class or mismatched name can slip in. I want a shared runCase(case, name, signature, arg, factory) helper that fills in the fixed parts. It probably defaults to StateActionHandler, since other view models call it without a factory. Here I pass ::StateUpdater2.

The name stays explicit rather than derived from the calling function, because YearViewModel.saveOpening dispatches as "openYear". The helper has to rebuild the descriptor by putting the name in front of the signature. It also has to supply the receiver's class, and I need to check whether it uses the concrete runtime class or a fixed one. The early return in setDate for a null date is untouched. Tests should pin down that setDepot and setDate still reach cases 22 and 21 with the same argument, and that setDate(null) changes nothing.